The factory method for FileExplorerFragment2 takes two parameters named str and str2, so callers cannot tell from the signature which is the device id and which is the path. It is easy to swap them. The parameters should have descriptive names, with no change in behaviour.

Right now newInstance(String str, String str2) builds a Bundle and puts str under "key_deviceId" and str2 under "key_path". The Javadoc above it says both keys are read back in onBundleReady. The names carry no meaning. Both arguments are Strings, so the compiler won't catch a swapped call, and anyone reading a call site has to open the method to learn the order. I'm renaming them to deviceId and path. That keeps the signature, parameter order and bundle keys exactly as they are, so existing callers and onBundleReady are unaffected.

FolderPickerFragment extends this class and has its own newInstance with the same str/str2 pattern and the same keys. I'm renaming that one the same way so the two stay consistent. Other vague names like int i in listeners and constructors are worth the same treatment in the same spirit. A test would only need to confirm that the fragment's arguments still hold deviceId under "key_deviceId" and path under "key_path".